The order info map does not reflect order updates. When an updated order arrives, the view refreshes but keeps drawing the order that was loaded first, so status or location changes never appear. The map should show the latest order each time it refreshes.

In OrderInfoMapPresenter, the initial load subscription stores the fetched order in the `order` field, and the builder reads from that field when drawing. The subscription to `orderProvider.observeOrder(Order.OrderId(orderId))` ignores its emitted value and only calls `refreshView()`. Each update therefore redraws from the stale copy stored at first load, so the update is lost. The comment in the load path even says later refreshes keep drawing from that copy, which describes exactly this behaviour.

The fix is to assign the emitted order to `order` before calling `refreshView()` in the update handler, matching what the load path already does. That keeps a single field as the source the builder reads, rather than passing the order into refreshView. Both subscriptions observe on the main thread, so writes to `order` don't race. The load comment needs rewording to say that later updates replace the copy. A test should emit an updated order and assert that the view is rendered with the new data, not the initial one.